In AboutActivity, the runtime-permission check before a download compares the SDK version against a bare 23. The download dialog's click listener also calls the download method through a needlessly qualified outer-class reference. Both read poorly. The cleanup should make the code clearer and leave its behaviour unchanged.

The positive button's listener in the download dialog calls AboutActivity.this.startDownloadWithPermission(). Inside an anonymous DialogInterface.OnClickListener, the plain call already resolves to the enclosing activity's method, as long as the listener has no member of its own with that name. Nothing in the listener body suggests one, so the qualifier is noise and I can drop it.

The permission branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The nearby comment explains that runtime permissions exist only from API 23. Replacing the literal with Build.VERSION_CODES.M names that level directly and matches how Android code usually writes this gate. M equals 23, so the comparison and its boundary stay the same: devices on 23 and above still take the runtime check, and older ones skip it. Nothing else needs to change. No test should see any difference, though a quick manual run of the download prompt on both sides of API 23 would confirm it.